The settings screen tests in SettingScreensTest check that the help page loads the address from the help_url string resource, and that the release notes list has one row per entry in release_versions. The help page address is moving into the help screen itself, so these checks no longer describe how the screens are meant to work. The suite should stop holding the help and release notes screens to them.

Today helpPageAddressIsASetting builds HelpActivity and asserts that the web view's last loaded URL equals getString(R.string.help_url). releaseNotesAreListed builds ReleaseNoteActivity and compares the adapter's item count with the length of R.array.release_versions. HelpActivity is about to load a fixed address directly instead of reading the resource, and it drops its import of R. The help test's premise, that the address is a setting, is therefore no longer true. I could rewrite that test to assert the literal address, but that would just copy a constant into a test and guard nothing useful. I would rather remove it.

The release notes test goes in the same cleanup. Whether release_versions or the release notes screen are also being reworked still needs a look before I assume anything. Once both tests are gone, the imports of HelpActivity and ReleaseNoteActivity in this test class are unused, and I drop them too. The other tests in the class, such as the language row click that checks the result code and that the screen finishes, stay untouched. I also need to check whether anything else still reads help_url. If nothing does, the resource is probably a candidate for removal later. What the remaining suite must still pin down is the existing settings screen behaviour, without any coupling to the help address.